The new-driver-licence review summary step no longer matches the repository and request APIs it calls. The review info lookup and the final offer submission do not compile. `licensingAuth` can be null here, while the repository expects a non-null value, and the final offer request fields have been renamed. The step should build again and send the same data as before.

In the review summary view model, `licensingAuth` goes straight into `getLicenseApplicationInfo` and `submitFinalOfferForNewDrivingLicense`. The final offer body, `SubmitSelectedDrivingInstituteFinalOfferRequest`, is built with `appRefNo` and `categoryLicenseNumber`. `licensingAuth` is probably nullable, and the repository parameters now appear to take a non-null `LicensingAuth`. The request's parameters are now `applicationReferenceNo` and `branchTradeLicenseNo`. The old name `categoryLicenseNumber` was odd anyway, because it was always filled from `branchTradeLicenseNo`.

Other view models calling the same repository fall back to `LicensingAuth(null, null)` when the value is null. I'll do the same here so the call sites stay consistent, rather than returning early or making the fields non-null. Skipping the call would change behaviour, while the empty-auth fallback keeps the request going out. This only fixes the call sites. Whether a request sent with empty auth is accepted by the backend still needs a look. A test should check that the final offer request carries the reference number, branch trade licence number, package id and price unchanged, and that a null `licensingAuth` still reaches the repository as an empty `LicensingAuth`.